The voice screen has a save action that does nothing: tapping it leaves no file behind and gives no feedback, so a user who likes a recording has no way to keep it. Stopping also fails. Using the stop control, or leaving the screen, lets the current voice keep playing until it ends. Saving should put a copy of the recording, as a new uniquely named .m4a file, in the "Voice Changer" folder on external storage, and tell the user where it went or that it failed. Stop should actually silence whatever voice is playing.

Right now SavingFunct has an empty body, so whatever calls it produces nothing. VoiceChanger plays the recorded sample at one of nine rates depending on the row. When mode is 2 it calls sp.stop(explosion) and then reloads the sample. The method that finishes the activity does the same thing before sp.release(). The existing comment already says what is wrong: explosion is the sample ID that sp.load returns, but SoundPool.stop takes a stream ID. So these stop calls almost certainly miss the playing stream.

For stopping, I'll add a field, stream, and assign it the value of every sp.play call in the nine cases. Both stop calls will then pass stream instead of explosion. I'm keeping explosion for play and for the reload after stop, because those calls really do need the sample ID. Before anything has played, stream is 0. Stopping a stream ID that isn't playing should do nothing, so pressing stop first, or leaving the screen without playing, should be fine. I only track the most recent stream. That matches the single stop control, but if two rows are started close together, only the last one gets stopped.

For saving, the recording already exists as a file at fileName. That is the raw recording, not the pitch-shifted playback. SoundPool cannot render its output to a file, so the honest thing to save is a copy of the recorded sample. I'll put it in a "Voice Changer" directory under Environment.getExternalStorageDirectory(). The recorder in MainActivity probably already writes there. I'll call mkdirs so the folder exists if it doesn't yet. Then File.createTempFile with a "Voice" prefix and ".m4a" suffix gives me a unique name, so repeated saves never overwrite each other or the source file. The name prefix also keeps saved copies apart from the raw "Sound" recordings in the same folder.

The copy is a plain byte loop through an 8 KB buffer from a FileInputStream to a FileOutputStream. That keeps it dependent only on java.io. On success, a long Toast shows the saved path so the user knows where to find it. Any IOException, such as missing storage or an unreadable source, is caught, printed, and shown as "Voice not saved" instead of crashing. Supporting this needs imports for Environment, Toast and the java.io classes. Storage permission in the manifest still needs a look on a real device.

A Robolectric test should pin down several things. Saving should create a new file in the "Voice Changer" folder whose name matches Voice*.m4a and whose bytes equal the written sample. Saving twice should produce two distinct files. The latest toast text should start with "Voice saved to" and include that path. A failure case, for example a missing source file, should produce "Voice not saved". On playback, the test should check that each row plays with its rate, and that stop and leaving the screen stop the stream ID that play returned rather than the sample ID. ShadowSoundPool can probably help with that.

I'll also add short doc comments on the new field and on SavingFunct. They will say what the stream ID is for and where the saved files go. That way the next reader doesn't mix up sample IDs and stream IDs again.